Presenters that extend SCBasePresenter cannot read the interactor, view, composite disposable or scheduler provider as Kotlin properties, because the fields are private. Only the get functions work today. Subclasses should be able to use either form, so that presenter code written in property style compiles.

Right now SCBasePresenter keeps interactor, compositeDisposable, view and schedulerProvider as private fields. Subclasses reach them only through functions such as getCompositeDisposable(). Presenter code that writes interactor or view in property style fails to compile. The new test setup builds SCGatheringInfoPresenter directly, so those presenters have to compile. Simply making the fields protected would clash: the Kotlin property getter would compile to the same JVM name and signature as the existing explicit get functions, for example getCompositeDisposable. Removing the functions would break the callers that use them, so I keep both forms and give each property getter its own name with @JvmName, such as compositeDisposableProperty.

Because interactor and view are var, I need to check that their setters do not clash with any existing set functions. I also need to check whether a protected var view exposes writes that subclasses should not make. The test to write is a subclass that reads each member in both forms and gets the same object either way.